The face-verification tests stop working when other tests run before them in the same process. The app's tap guards keep static state that an earlier test leaves behind, so the "start scan" tap gets silently dropped. The workaround today is to advance the clock more on each scan. Every test should start with click handling reset, independent of test order.

In FaceVerifyTest, startScan works around the problem by idling the main looper for 2 + 2 * scans++ seconds before tapping tv_start_scan. The comment explains why: a tap less than a second after the last one is ignored, and the last one may come from an earlier test whose clock started at the same time. That static counter only covers this class. Other suites like ReadyInfoTest, PersonCarCheckTest, ShopEnterTest and the new TakeUpTest and HeadImgTest face the same leak, including the butterknife DebouncingOnClickListener `enabled` flag. A test ends before the looper message that turns that flag back on has run, so the flag can stay off. Pushing the clock forward cannot fix that, because the re-arm message belongs to the previous test.

So I want one helper in Route that resets both statics by reflection: set DebouncingOnClickListener.enabled back to true and Utils.lastClickTime back to 0. If either field is missing, it should fail loudly and not skip the reset quietly. Each suite calls the helper, in its setup or at the start of its test. Here that means calling it in the @Before and dropping the scans counter and the clock advance. The tests should show that a first tap in every test reaches the backend whatever order the tests run in.